The shared OTP input component has changed its API, so the OTP validation fragment (and the other screens that use the component) no longer build against it. These call sites need updating so that reading the entered code and handling the keyboard "done" action keep working.

In this fragment, the listener override for `onEditorActionListener` declares `view` as a non-null `TextView`. The component's listener interface probably now declares it nullable, so the override no longer matches and has to take `TextView?`. The submit path fills `viewModel.passCode` from `otpEditText?.text`, but that property no longer resolves. The component probably exposes a plain `getText()` function, which Kotlin does not turn into a `text` property. The other OTP screens need adjusting too: the customer-identity OTP fragment needs the same two adjustments, and the payment information screen needs only the `getText()` one.

I could add a `text` property back on the component. But every caller is already being moved to the component's current shape, so I will use `getText()` directly. I also need to check that the body of the editor-action override never dereferences `view`, since it can now be null.

If `otpEditText` is null, `?.getText().toString()` still gives the string "null", so that edge case behaves as before. A test should confirm that `passCode` holds the typed digits when the code is submitted, and that the done action or enter key still triggers validation.